OrderStateStore is hard to read and maintain because it calls runtime helpers, exception types and callback interfaces through short, unclear names such as j_2, d, l_2 and i.c.a.c.b. Nobody can tell at a glance what a null check, an equality test or a thrown error does. The public subscribe method also exposes these opaque types to its callers. The store should use the standard Kotlin and RxJava types its neighbours are moving to, with behaviour unchanged: the same null checks, equality rules, exceptions, main-thread delivery and immediate replay of the current state.

Today the store validates constructor and method arguments with j_2.e, asserts non-null values with j_2.c, compares ids with j_2.a, and checks the subject with j_2.d. getSourceId and getSourceName throw a bare d when the OrderSource ordinal is neither 0 nor 1. subscribe takes an l.t.b.l_2<? super Order, l.l_2> and returns an i.c.a.c.b. It observes the subject on whatever i.c.a.a.a.b.a() yields, then hands the current state to onNext on the calling thread. The logic is sound, but every one of these calls needs looking up before the code can be trusted.

These helpers map one-to-one onto the Kotlin runtime. The argument check is Intrinsics.checkNotNullParameter, the expression check is checkNotNullExpressionValue, the assertion is checkNotNull, equality is areEqual, and the exhaustive-when failure is NoWhenBranchMatchedException. The callback becomes Function1<? super Order, Unit> and the handle becomes Disposable. For the observeOn scheduler I want AndroidSchedulers.mainThread(), because the callers plainly expect main-thread delivery. I still need to confirm that the old call really resolved to that scheduler, so the threading does not shift.

I could write plain Java instead, using Objects.equals, Objects.requireNonNull and an IllegalStateException. I prefer the Kotlin intrinsics because they keep the exact exception types and message formats that Kotlin callers and crash reports already see. They also match what ProfileStateBuilder2, PagingSetup, SearchZoneFragment and the Order model are switching to. The subject type i.c.a.i.a and the i.c.a.f.b.a.e / i.c.a.f.b.a.c handlers passed to g stay as they are in this step, which keeps the change small. They still need a look later.

The edge cases must come out identical. An ordinal above 1 must still throw, now a NoWhenBranchMatchedException. A null selectedStore for ordinal 1 must still fail in checkNotNull, and so must a null store name in getSourceName. applyCouponToItems must still clear every item's discount first. Its coupon match must still treat two nulls as equal, and areEqual is null-safe just as the old comparison was. In updateComboSide, the side-group and condiment matching must keep comparing ids the same way. The constructor's null checks on setCachedOrderId and getCachedSettings must still throw before any field is set.

The subscribe signature is the one visible API change. Every caller that passes a lambda or stores the returned handle needs checking. Kotlin callers probably compile unchanged, since Function1 and Disposable are what their lambdas and handles already are. Java callers may need their imports adjusted. LambdaConsumer wraps onNext, so it has to accept a Function1. Order.Companion now takes a DefaultConstructorMarker, which probably doesn't affect the create$default call here, but I'll confirm it compiles.

Tests should pin the behaviour rather than the names. One test subscribes and asserts that onNext fires synchronously with the current state, and that a later publishState is delivered on the main scheduler. Another checks that getSourceId throws NoWhenBranchMatchedException for an unmapped ordinal and that a missing store throws for ordinal 1. A third checks that a coupon whose id differs from sourceEntityId leaves every basket item without a discount. A last one checks that null constructor arguments are rejected.